Tapping the group info area on the user profile screen should keep opening that group, but its tap handling sits in a one-off inline listener. It should go through the app's shared click-handling path, like the other profile screens, so tap behaviour is defined in one place.

Right now, when a represented group is present, the fragment binds `infoLayout` with an inline `View.OnClickListener` that calls `Navigator.openGroup(representedGroup.groupId)` directly. I want to replace that with the shared dispatcher, constructed with an action code of 0xA and the whole `representedGroup`. The profile world list adapter is moving its inline listeners into named listener classes in the same way. Passing the whole group instead of only its id lets the dispatcher choose what it needs. The meaning of 0xA is not obvious from this file, so I still need to confirm it maps to the open-group action.

Once this file no longer calls `Navigator`, I can drop that import, but I should check that nothing else in the file uses it. I also need to confirm that `bindClickListener` accepts the dispatcher, which probably means the dispatcher implements `View.OnClickListener`. A test should show that tapping `infoLayout` still opens the group with `representedGroup.groupId`, just as it does today.